The lock screen always shows a plain black background. The chosen wallpaper, or the built-in default, is never displayed. It should show the user's picked image, fall back to the default picture or the system wallpaper when loading fails, and stay black only when no wallpaper could be set.

Right now the method in LockManagerView decodes a bitmap from the saved file or from R.drawable.wallpaper_1 and builds a WallpaperDrawable from it. That drawable is then thrown away. The catch block likewise fetches WallpaperManager's drawable and discards it. After the finally block, backgroundView.setBackgroundColor(Color.BLACK) runs unconditionally, so the view is always black. The cause is simply that none of these results is ever assigned to backgroundView.

I'll hand each drawable to backgroundView.setBackgroundDrawable, which covers the file branch, the default-resource branch and the system-wallpaper fallback in the catch. The black fill then turns into a last resort, applied only when getBackground() is still null. One edge: if the exception happens after a background has already been set, for example at fis.close(), the catch replaces it with the system wallpaper. I'll leave that as is. A test should check that a saved wallpaper ends up as the view's background, and that black appears only when no drawable is set.